The destination-change listener and several nearby classes run their null checks through a helper called ub.j_2, whose methods are named e, d and i. Nobody reading these classes can tell which call checks a parameter, which checks an expression value and which reports an unset lateinit-style property, and the comments repeat the opaque names. I want these calls to read as the standard Kotlin null-check and uninitialized-property helpers, with comments to match, and the unused local read of MainActivity.INITIAL_STATE gone. Navigation, ads and permissions must behave exactly as they do now.

Today onDestinationChanged copies this.activity into a local and reads MainActivity.INITIAL_STATE into initialState, which is never used. It then calls ub.j_2.e on the activity, the controller and the destination. On the fragmentHome destination it makes action_settings and action_search visible in the toolbar menu, and on any other destination it hides them. After that it sets the visibility of the widget container, the adView frame and appBarLayout2 from the destination id. Every read of activity.binding is guarded: if the binding is null, the code calls ub.j_2.i("binding") and then executes throw null. The widget, adView and appBarLayout2 views pulled from the binding go through ub.j_2.d with strings such as "binding.widget".

The behaviour is fine. The problem is that it is unreadable. From how the calls are used, e is probably a parameter null check, since it receives parameter names like "dest" and "this$0". d is probably an expression-value check, since it receives "binding.adView". i is probably the uninitialized-property throw, since it receives a property name and is followed by an unreachable throw null. Those match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Before switching I still need to look at ub.j_2 itself and confirm that e, d and i really delegate to, or mirror, those intrinsics, including which exception each one raises. I don't want a crash before the view is bound to start throwing a different type.

I could rename the methods inside ub.j_2, but that keeps a private copy of what the Kotlin runtime already provides, and the codebase already depends on Kotlin classes. I could also drop the checks, because the Java compiler does not need them. That would change when and how failures surface, for example a null destination would fail later on getId instead of at entry, so I am keeping every check one-for-one. The throw null after each throwUninitializedPropertyAccessException call also stays, because javac does not know that call never returns and the branch still has to end abruptly.

Removing initialState is harmless. Reading a static constant could only matter for class initialization, and MainActivity is already loaded because an instance of it is in hand. The visibility logic does not change at all. Apart from the replaced calls and the rewritten comments, the id comparisons, the 0 and 8 visibility values and the order of binding reads stay exactly as they are.

The same substitution has to happen wherever ub.j_2 is used. In BannerAdInitializer, which also has an unused INITIAL_STATE read, PermissionsClickListener, AppSettingsClickListener, PermissionCallbacks, SingletonCImpl and ServiceCImpl, an import of kotlin.jvm.internal.Intrinsics replaces the import of ub.j_2, or is added where ub.j_2 was written out in full, and comments that name j_2.i get reworded. After that I should search the project for any remaining callers before deciding anything about ub.j_2 itself.

A test should pin down the listener's observable behaviour with a bound activity. fragmentHome shows settings and search, and another destination hides them. The widget is gone (8) on fragmentSettings, privacyPolicyFragment2 and termsFragment2. The ad frame is gone on the four privacy and terms ids. The app bar follows its existing rule. A second test should fire a destination change before binding is set and assert the same exception type as before the switch, and passing a null destination should still fail at entry.